When someone registers by mobile, fills in a nickname but picks no photo, the nickname never reaches the server once verification succeeds, so the new account has no name. The nickname should be stored whether or not a photo was chosen. Also, during the resend countdown on the verify screen, only the countdown text should show, not the resend link.

On successful verification, MobileVerifyUI uploads user info only when mLoginType is 0 and mHasAvatar is true. The nickname travels in that same doUploadUserInfo call, so a user without an avatar loses it. I want to drop the avatar condition and keep only the login-type check. I will pass the avatar bytes when one was chosen and null otherwise. I prefer this to adding a separate name-only upload path, which would duplicate the request. I still need to check that doUploadUserInfo and the request it builds accept null bytes and send just the name. The resend button is already disabled while the countdown runs. I will also set it to GONE there, and make sure whatever ends the countdown makes it visible again.

In the registration UI test, I will assert that mobileverify_resend_bt is GONE right after the verify screen opens. After activation, I will wait until the stub server records "张三" as the name for 13900000201, even though no photo was chosen. The password login at the end stays as it is.